Throughout the UI code, callers choose a scroll view's direction and an async image view's loading mode by passing bare integers such as 0, 1, 2 or 3. In the image gallery, the scroll view and every image construction and reload pass a plain `1`, so nobody can tell what they mean without opening the view classes. At least one call site passes an unrelated view-id constant where a scroll direction belongs. Every call site should state its intent by name, the gallery's behaviour should not change, and that kind of mix-up should be easy to spot.

In the gallery class I build a `UIScrollView` with a hard-coded `1`, turn on paging and hide the scroll bars. Each `ASynchImageView` for up to five images starting at `startFrom`, and each later call to `reloadImage` as the pager recycles views in both directions, also passes a hard-coded `1`. These are two unrelated `1`s. One is a scroll-orientation code and the other is an image-loading mode. Nothing in the call itself tells the reader which is which.

Across the project the same integers mean different things. For scroll views, `1` appears where rows scroll sideways and `2` where pages stack vertically. For image views, `0`, `1` and `3` appear. `ArticleContainer` even passes its `MainScrollView` id as the orientation argument, which shows how easily an unrelated int gets accepted there. I want named constants on each class: `UIScrollView.HorizontalScroll` and `VerticalScroll`, `ASynchImageView.TypeDirectDownload`, `TypeCheckLocalFiles` and `TypeFromAGivenUrl`, plus `UILable.TextAlignmentCenter` for the alignment code. Switching to enums would be tidier, but it would change every constructor and `reloadImage` signature at once. Constants keep the int parameters, and callers simply stop writing raw numbers.

In this file I have to replace all four places that feed the image mode: the constructor in the initial loop and the three `reloadImage` calls in the scroll-recycling paths. If I miss one, the numbers drift back in. The gallery should probably keep its current behaviour, provided the new constants keep the values these call sites relied on. I need to confirm that in the two view classes before relying on it. The `ArticleContainer` call that passed `MainScrollView` deserves the same check. Naming it `HorizontalScroll` may change behaviour if the id's value differed from the horizontal code.

For testing, I would check that the gallery still pages horizontally in 320-wide steps. Images should still download directly, both on first load and after `reloadImage` recycles a view past the left or right bound. Another check is that containers using the vertical constant scroll vertically, and that centred labels still centre.